The Pixabay search screen is full of bare magic values that make the code hard to read and easy to break. The editor-action check compares against a raw 3 and needs a comment to explain it. Toasts pass a raw 0 for their duration. The link to the Pixabay site builds its intent from a literal action string. A couple of callback parameters have meaningless names such as arg0 and let. I want these replaced with the named platform constants and with descriptive parameter names, so the screen reads clearly, matching the cleanup being done across the other activities and adapters. Behaviour must stay exactly the same.

Right now the activity works but is written against literal values. The search box's onEditorAction handler checks actionId == 3, and a comment has to explain that 3 means the search action. Both places that warn about an empty search call Toast.makeText with a (CharSequence) cast and a literal 0 as the duration. The click listener on titleLayout opens the Pixabay homepage with new Intent("android.intent.action.VIEW", ...). The finish broadcast receiver names its context parameter arg0 and passes "arg0" to Intrinsics.checkParameterIsNotNull. The exit dialog's positive-button onClick names its int parameter let. None of this is a bug. The cost is readability: a reader has to know or look up what each number or string stands for.

The fix is to use the framework's own names. For the editor action that is EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. Once the constant explains itself, the comment about 3 is no longer needed. Toast durations become Toast.LENGTH_SHORT, and the CharSequence cast on a plain string literal can go. The view intent uses Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so behaviour does not change. I am also doing this in the other activities and in the banner adapter: permission strings, PERMISSION_GRANTED, layout orientation, request method, visibility, and more Toast durations. This screen should match them.

For the parameter names, the receiver's arg0 becomes context and the dialog's let becomes which, which is the usual name for the button argument. The string passed to checkParameterIsNotNull has to change to "context" along with it. That string only ends up in the exception message if the argument is ever null, so the label should match the real parameter name. Nothing else reads these parameters. The receiver only compares intent.getAction() with "finish_pixabay_activity" and calls finish(), and the dialog simply finishes the activity.

There are a few edge cases to keep intact. The editor handler still returns true for the search action even when the box is empty and only the toast appears, so I will leave the handled logic alone. Both empty-search branches must still show the same message, "Please Enter Some Search terms", with a short duration. The broadcast action string stays a literal because it is an app-specific name, not a platform constant, and it probably has a matching sender elsewhere that I should check before touching it. Any other raw numbers in the rest of the file, such as visibility values, still need a look so the cleanup is consistent.

There is little for a test to cover beyond "nothing changed". Pressing the keyboard's search action in the search box should still run the search when text is present, and show the toast and consume the event when it is empty. Tapping the title should still open the Pixabay site in a browser. The finish broadcast should still close the activity.